Null checks and equality comparisons in our model classes, starting with Place, go through an opaque helper, E3.j_2, with one-letter methods (e, a, d). Nobody can tell at a glance what these calls do. They should use the standard, clearly named Kotlin runtime intrinsics, so the code reads plainly and depends on well-known code.

Place's constructor calls j_2.e on name and location, with the Polish parameter labels "nazwa" and "miejscowosc". Its equals compares name and location with j_2.a before it checks stays and the other fields. Judging by how they are used, e behaves like a parameter null check, a like null-tolerant equality, and d like an expression-value null check. Kotlin's Intrinsics already provides checkNotNullParameter, areEqual and checkNotNullExpressionValue. I am pointing the calls at those rather than renaming or wrapping j_2, because a wrapper would keep an unclear layer in place. The labels stay as they are, so the exception messages do not change.

This is not just Place. Step, Appointment, TutorialSlide and the compose content classes (TabBodyContent, TripSummaryContent, ServiceStatusContent) use the same helper. Their comments that mention E3.j_2 should name Intrinsics too. Other files probably still need a look. A test should check that a null name fails with the "nazwa" label, and that equals still treats a null field as equal only to null.